On the order detail screen, the delete-order button does nothing when tapped. Users need to be able to delete an order from that screen. While the order is still open, the server's refusal message should be shown. Once deletion succeeds, the user should see a "done" confirmation and return to the order list, and the order should no longer appear there.

Right now initEvent only registers common_back and common_menu_tv with the activity's click listener, so the delete_order case in onClick never fires. A comment in onClick even says so. Its success path is also wrong for a delete. It parses the response with OrderDetailParser and pulls getResult into an unused local, and then does nothing. A delete response carries no order to read, so a plain BaseParser.parser is enough to get the code and message. On code 200 the screen should show a toast with R.string.done and call finish(). The error branch already shows the server's message and falls back to server_error, and it stays as it is. That branch is what surfaces the refusal while an order is still in progress.

I'll register delete_order in initEvent next to the other two and drop the outdated comment. I'll go through the click handler instead of wiring a separate listener, since the switch already has the case. The test should tap delete on an open order and confirm the dialog. It should then check that the refusal toast appears and the activity is not finishing. After advancing the server clock past the unpaid window, a second delete should finish the activity with the done toast, and the order list should drop to two rows.